The screens that read the stored charge-code format open the "pref" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by name so the intent is obvious, with no change in behaviour.

IrancellFragmentC's onCreateView calls getSharedPreferences("pref", 0) and then reads "samaneSharj", defaulting to "724". IrancellFragmentB does the same. MainActivity also opens "pref" with 0 twice: once in onCreateOptionsMenu to check the current format, and once in onOptionsItemSelected to commit the new one. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is that the magic number hides the intent and invites someone to pass a different flag.

I'll use the named constant everywhere "pref" is opened, so the call sites stay consistent. The fragments need an import of android.content.Context. MainActivity inherits MODE_PRIVATE through its activity class and can use it unqualified. The file name, the key and the "724" default stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that a format written from the menu is still read back by the fragments after recreate().